In the contents renderer, the local variable that holds the contents store's preferences is named `catalog`. The same method also uses `book.getCatalog()`, so the name reads like the book's catalog. The variable should get a name that says it holds display settings, so the rendering code is easier to read and maintain.

Right now the renderer fetches `getContentsStore().getPreferences()` into a `PreferenceStore` called `catalog`. It then reads three booleans from it: "show-titles", "show-subtitles" and "show-references". A few lines later the same method calls `book.getCatalog().getThemeName()` for the base class. Two unrelated things end up sharing the word "catalog", and a reader can easily think the flags come from the book's catalog. I'll rename the local to `settings`, which says what it is. The preference keys, the boolean names and the order of reads stay exactly as they are, so behaviour does not change.

This goes together with renaming `appendNotes` to `appendLines` in the chapter fragment. That method appends generic `Line` items, not notes. Both edits only change names. The variable is local, so nothing else needs updating here. No new test is needed; existing rendering tests should still pass, and the code only needs to compile.